The personal info list adapter imports R from the ad-blocking library's package and inflates its row layout through a raw numeric resource ID. That ID can shift whenever resources are regenerated, so the wrong view may be inflated or the app may crash. The adapter should use the app's own named resources.

Right now PersonalListAdapter imports org.adblockplus.libadblockplus.R, and onCreateViewHolder inflates 2131493087 before wrapping the result in a PersonalItemHolder. That hardcoded integer is only valid for one particular build of the generated R class. Any change to resources can renumber it, and nothing would catch that at compile time. Importing R from the library package is also wrong, because this is browser code under com.cy.browser. I'm switching the import to com.cy.browser.R and inflating R.layout.item_personal_info, which is probably the layout PersonalItemHolder expects. I still need to check that this layout actually exists in the app module under that name.

The same problem shows up elsewhere. TitleBar has the same foreign import and uses literals for its layout, a color, strings and paste menu, so the fix there is the same. I'm leaving inflate's null root and false attach flag as they are. A test should pin down that creating a view holder inflates item_personal_info and that the holder's child views resolve without errors.